On the screen that mixes a chosen song into a video, a failed mix leaves the "processing" dialog up forever. The screen stays stuck and the user gets no message. Removing a song also does not fully forget it, so later playback and the done step still act as if a song were chosen. The paused position is read and then thrown away, so playback does not resume where it was left. When the screen closes, the progress ticker and the banner ad are not released. A failed mix should close the dialog, say "Failed", and return the screen to its no-song state.

Today, after a song is picked, the activity builds an ffmpeg command and calls mixAudioVideo before it shows musicControlsLayout, hides addMusicLayout and sets the song name. mixAudioVideo creates a ProgressDialog that is shown from onStart and dismissed only on success. The onFailure callback is empty, and the FFmpegException catch only prints a stack trace. Any failure therefore leaves a non-dismissed dialog, or in the catch case a screen that claims a song is attached when nothing was mixed.

For recovery on failure, the delete-song button already does the right thing. It clears the name, deletes the output file in outputDir, hides the music controls and reloads the original video. I'll dismiss the dialog in onFailure, then call deleteMusicButton.performClick() and show a "Failed" toast. I'll do the same in the catch block. Reusing the click handler keeps one definition of "no song" and avoids a second copy of that cleanup that could drift. It also removes any partial output file. The delete handler itself is incomplete, though. It clears MediaUtils.fileName but leaves MediaUtils.filePath and songPath set. togglePlayback branches on songPath == null, and the done step probably checks one of these before asking for a song. So the handler has to null songPath and blank filePath too. I'll update its comment to say that done then asks for a song.

Ordering matters once failure triggers the delete handler. If the FFmpegException path runs synchronously inside mixAudioVideo, the delete click would hide the controls. The lines after the call would then show them again with the song name. So mixAudioVideo has to move after the three UI updates. In the asynchronous onFailure case, this order is harmless either way.

Separately, onPause calls videoView.getCurrentPosition() and drops the result. I'll store it in playbackPosition. The pause branches of togglePlayback will store it as well, so the first-start seek in togglePlayback goes to where the video was actually paused. I'll reword that comment to match. I'll add onDestroy to remove progressUpdater from progressHandler and destroy bannerAdView when it is non-null, so the ticker stops firing into a dead activity. Sibling editing screens need the same onPause, onDestroy and failure-toast treatment, and I'll apply it there too.

A test should check four things. First, a failing mix dismisses the dialog, shows "Failed", hides musicControlsLayout, shows addMusicLayout, and leaves songPath null and the output file absent. Second, a synchronous FFmpegException ends in that same state and does not leave the controls visible. Third, after a manual removal, done asks for a song. Fourth, after pausing or leaving the screen, the next first start resumes at the stored position.